Reading and writing user and app preferences is inconsistent: stored values go through getter and setter calls while the login check is read like a field. The wanted outcome is one uniform preferences API, with the same behaviour everywhere, including the customer-interests onboarding check.

Today this use case reads the closed count through `getCustomerInterestsOnboardingClosedCount()` and treats `isUserLoggedIn` as a property. The preferences API is being reshaped: stored values such as the onboarding closed count, `alvilioClubStatus`, `alvilioUserId`, `alvilioUserName` and `lastUpdateInspiration` become plain properties, and the login state becomes a call, `isUserLoggedIn()`, probably because it is derived rather than stored. I could keep thin getter wrappers so callers stay untouched. I reject that because it leaves two ways to reach the same value.

The logic here stays as it is. The count is still compared against `MAX_ONBOARDING_SHOWN_COUNT` first, and the login check comes second, so once the count is reached the login check is skipped. Both local checks run before any network call and return `Result.Success(false)`. The club status, login and after-login use cases need the same updates. Any mocks of the preferences in tests probably need a look too. A test should confirm that a count at the limit, or a logged-out user, gives false without calling the repository.